ProfileLoader, a suspend block, does not build or resolve correctly: its plain references to Result do not seem to mean Kotlin's coroutine result type. It should build and run as a proper suspend lambda so the profile loading work can start and resume.

ProfileLoader extends SuspendLambda and implements Function2. `invoke` builds a fresh instance through `create` and starts it with `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>` and unwraps it with `getOrThrow()`. Both use the bare name `Result`. A bare `Result` probably resolves to some other type in this package, not kotlin.Result. If so, `invokeSuspend` no longer matches the base signature and fails to override it, and `Result.success` does not resolve. I still need to check what the name actually binds to here.

The narrowest fix is to write `kotlin.Result` at both places. An explicit import would also work, but it changes what `Result` means across the whole file. Renaming the other type would reach into files I would rather not touch. I should look for any other bare `Result` in this file, for example inside the variant branches.

A test should pin down three things. The class compiles, and `invokeSuspend` overrides the base method. `invoke` starts a fresh instance at label 0. A failed result passed in is rethrown by `getOrThrow`.